On a phone-sized screen, the categories screen lets a category with sub-categories be opened by its arrow. Nothing checks that this actually works for the user: that each sub-category ends up visible inside the window, one under another, rather than existing off-screen, squeezed to nothing or out of reach. It also goes unchecked that tapping a sub-category's name opens that sub-category's posts. I want this flow covered on a typical phone size so that a layout or expansion regression on small screens gets caught before users hit it.

Today the activity tests reach the categories screen from the home screen's menu (action_categories) and check tabs and row texts. A text being present in the hierarchy says nothing about whether a person can see it. A row that is laid out past the screen edge, or collapsed to zero size, still "has" its text. On a narrow phone that gap matters most, so I want the test pinned to a phone-sized configuration with `@Config(qualifiers = "w360dp-h800dp")` rather than Robolectric's default screen.

For data I stub the category feed (type=1) on the local server with a parent "Bank exams" (id 50) and two children, "IBPS PO" and "SBI Clerk", whose parent is 50. I stub the blog feed as an empty list so the home screen settles quietly. Then I route the hosts and set the locale manager the way the neighbouring tests probably do. I build BlogActivity, click the categories menu item, and build BlogCategoryActivity from the started intent.

The core assertion is a local `inWindow` check. The view must exist and have a positive width and height, and its on-screen location plus its size must fall inside the root view's bounds. I use `shownViewReading` from the test helpers, which means a new import, together with `Config`. I wait until "Bank exams" is in the window, then tap the expander found on that row's parent view. That tap uses the existing touch-through-the-window helper, so it behaves like a real finger rather than a `performClick`. Expansion is probably animated, so inside `idleUntil` I advance the main looper by 100 ms each round until both children are in the window, then assert it explicitly so a failure reads clearly. My check only proves each child is fully on screen. It does not strictly verify vertical order, and I accept that rather than encode layout details.

Finally I tap "SBI Clerk" by name and read the next started activity from the categories screen. The class must be BlogCategoryArticlesActivity and the title extra under `BlogCategoryFragment.getKeyTitle()` must be "SBI Clerk". Pairing the class with the title in one `assertEquals` shows both in a single failure message. `View`, `Looper` and `assertTrue` are probably already imported for the other tests, but I still need to confirm that.